The pin DI module imports PinResultPublisher under the alias PinResultAction. This hides the real type name, so reading the bindings or searching for where the publisher is registered is confusing. The module should refer to the class by its actual name.

Right now the module imports com.prisalin.app.android.domain.usecase.PinResultPublisher as PinResultAction. The single binding uses that alias both as its type parameter and as its constructor call. The other pin imports are mostly ai.* action types like PinEmptyAction and PinRequireAction, so the alias probably made the publisher look like one of them. That misleads readers and breaks a search for PinResultPublisher. The fix is to drop the alias and use PinResultPublisher directly in the import and in the single binding.

Koin keys bindings by the real class, not the alias, so the registered type stays the same. The binding still takes the shared "pinResult" qualifier, as the PinResultStream factory does. The comment above still says "PinResultAction"; I will update it too, or it will keep the old name alive. Other files may refer to the alias name in docs or tests, and those still need a look. A module test should check that PinResultPublisher resolves and shares one subject with PinResultStream.